When no anniversary date has been set and the device has no external storage mounted, sharing breaks. This happens both from the widget's share action and from the anniversary page's share button. Both paths should still open the share chooser and send the usual message, with "?" in place of the day count, as the anniversary page already shows.

In MainFrameActivity and MainFragment, the storage-path helpers call sdDir.toString() even when sdDir stays null because the card isn't mounted. That throws before any share happens. I'll return an empty path instead, so the picture path names no file rather than crashing. The day calculation has a second problem: when no date is stored, parsing fails and the exception is only printed. Execution then falls through with a null start date. Returning "?" from the catch matches what the anniversary page displays. MainFragment's shareStr should also start as "" rather than null while no date is set.

The existing tests turn CloseGuard off because the database helpers leak cursors. I'd rather close every cursor, and the database handle on every path, in DataBaseHelper and BirthDataBaseHelper, then drop that workaround. The new test removes storage, starts from the "ifShare" intent, and picks Sina Weibo from both share dialogs. It should assert that the forwarded EXTRA_TEXT equals the whole message, which begins with "?天了".